The create-review test walks straight through the steps and never goes back. So nothing checks that returning to an earlier step and coming forward again keeps what the user already did: the chosen product on the first step and the picked image on the images step. A fragment rebuilt from the back stack could quietly lose either, so I want the test to catch that.

Today the test picks "Minyak Telon Lembut", presses materialButton and lands on CreateReviewContentFragment. Later it picks a blue image on CreateReviewImagesFragment, sees the button change from "Skip" to "Next", and moves on. A back-and-forward round trip would re-create each step's view. If a step reads its state only from its initial arguments, or rebuilds its view from scratch, the product name or picked image could be lost. The tests I want here would expose that. The app code behind those steps still needs a look to see whether it already keeps this state.

I'll add two round trips to the flow the test already has, rather than write a separate test. That way the later steps and the final submit still run on the state that came through the round trip. After going back from the content step, I assert that materialTVProductName still reads "Minyak Telon Lembut" before moving forward. For the images step, I only check that we are back on CreateReviewImagesFragment. I expect the later assertions on the submitted review to show whether the image survived.